The user list page no longer builds against the current shared list-page base class and the relocated contact network API. It still calls the older names for the list and click view id hooks, the pause hook, the title bar, the pull-to-refresh control, request tracking, the host context, the adapter refresh, the item action callback and profile opening. The friends fetch and the response accessor are also old. The page should compile and behave as before: the first page replaces the list, later pages append, pause and destroy stop pending work, and tapping a user opens their profile.

The page is a paged list of users for a given profile. `requestList` reads `getCurrentCount()` as the page marker and calls `ContactApi.fetchUsers` with the user's id. On completion it hides the loading view, stops the refresh indicator and, if the call succeeded, turns `response.getUsers()` into list items. `showItems` then builds a new `CardAdapter` when `isEmpty(page)` is true, and otherwise appends to the existing adapter and refreshes it. Every override and helper it uses follows the older `BaseListPage` contract: `getClickableViewIds`, `getListViewIds`, a no-argument `onPause`, `createTitleBar`, `onAction`, `trackRequest`, `getContext`, and `getRefreshLayout().stopRefreshing()`.

The cause is that the shared base class, the contact API and the response model have all been renamed. `ContactApi` now lives in `com.elmetia.friend.net`. The friends call is `getFriendsBy`, and `ContactsResponse` exposes `getList()`. The other pages are moving the same way. `TopicDetailsPage` uses `createHeaderView`, `AddFriendsView` uses `addRequestTag` and `getList()`, and `UserLikesPage` uses `getHostContext` and `getPullRefreshView().stopRefresh()`. Because the hooks carry `@Override`, the stale names simply fail to compile. That is the signal I want, and it is not something to paper over.

I'll rename the call sites to match rather than add compatibility aliases in the base class. The other pages are already being moved onto the new names, so keeping both sets would leave two ways to do every operation. `onPause` now takes a `Context` and passes it to `super.onPause(context)`. `createTitleBar` becomes `createHeaderView`, with the same `BarOptions` building. The two id hooks become `getClickViewIds` and `getAdapterViewIds`. The adapter update becomes `notifyDataSetChanged`. `CardAdapter` takes `getHostContext()`. `onAction` becomes `onItemAction`, and profile opening goes through `CoreUtils.handleAction(this, data)`. I still need to confirm that `handleAction` routes the view-index-1 payload to the user's profile the way `openUserProfile` did, since it is probably a more general dispatcher.

Teardown needs care. Today `onDestroy` sets `listState.stopped = true` and then nulls `items`, and the comment says this is so that late callbacks and load-more find nothing to extend. I'll replace the field write with `stopLoading()`, keep it before `items = null` and `super.onDestroy`, and keep the comment's intent. I should check that `stopLoading` actually blocks load-more in the base class and isn't only a visual change. Otherwise the append branch could run against a null list.

The request id returned by `getFriendsBy` is an int, and it goes to `addRequestTag`, as in `UserLikesPage` and `AddFriendsView`. I assume the base class cancels tagged requests on destroy in the same way it did for tracked ones. The paging logic stays as it is: the page marker is captured before the call, `isEmpty(page)` is used both for replace-versus-append and for toggling the empty view, and the server total drives the empty state.

A test should pin down four things. With a first-page response, the adapter is replaced and the items come from `getList()`. With a later page, items are appended to the existing adapter. Pausing stops the pull-refresh indicator. Dispatching an item action with index 1 reaches the profile handler. Beyond that, the module compiling with every `@Override` intact is the main check that nothing on the old contract is left behind.